When a shop's mini-app is downloaded and opened from the shop list, failures are silent or leave the screen stuck. If the download fails, the loading popup stays up. If opening the mini-app throws, nothing tells the user. A fresh download can also fail because the folder it saves into is never created. Download failures should clear the loading popup, open failures should show the usual "加载失败，稍后重试" message, and the download should work on a clean install.

Before downloading, the code deletes the target file and builds a File for it. It only creates the parent directory inside a check on file.isFile(), nested under !file.exists(). A file that does not exist can never be a file, so that branch never runs and mkdirs is never called. On a fresh install, where the directory is missing, the download probably fails. I'll change the inner check to ask whether file.getParentFile() exists, and create the directory when it does not. The file was just deleted, so checking the parent is the condition that matters.

The error callback of the download task only shows a toast. The loadingPopup created during progress stays on screen and blocks the user. I'll dismiss it there too, keeping the null guard, because progress may never have been reported. In both the completed and error paths I'll also set loadingPopup to null after dismissing it. Otherwise a later download could find a stale popup that has already been dismissed instead of building a new one.

Both places that call DCUniMPSDK.openUniMP catch the exception and only print the stack trace. One runs for an already-installed app and one after a fresh download. I'll add the same toast text the error path uses so the failure is visible.

To test, I'd check three things: a download into a missing directory succeeds, a forced download error leaves no popup showing, and a second download after a failure shows a new popup.